The start-to-PDF tests for a rental cover its contract, opened from the contract details and from the quick actions, but nothing covers its signed contract. Opening "Signed contract" from the quick actions of the "Mini excavator 8000 lb" rental should be checked to show its PDF, so a break there gets caught.

Today ContractPdfFromStartTest, which extends QuickActionsFromStart, has a test that opens the quick actions of "Mini excavator 8000 lb", taps the "Contract" action and checks with onePageShown that one PDF page is displayed. There is also a path through the contract details. The signed contract is offered as a quick action too, probably, but no test opens it. So a break in that path from the app's start would go unnoticed.

Rather than writing a new class, I add a test to this one with the same shape, since the helpers quickActionsOf, action and onePageShown already handle the steps. It reuses the same rental and only changes the action label to "Signed contract". I assume that rental has a signed contract whose PDF is a single page, and that still needs a check against the fake data. I also reword the class doc comment so it mentions the signed contract. The test should pin down that choosing that action leads to a rendered one-page PDF.